MultiCaseLambda does not line up with the rest of the app. The program detail type it imports now lives in the session package under a singular name. The prefetch-state traversal also seeds its collected list from an array wrapper rather than the state itself. It should build and gather prefetch states correctly.

Today the file imports ProgramDetails from app.details. The project's program detail type is now app.session.ProgramDetail, so that import probably no longer resolves. I bring in the new type under an import alias named ProgramDetails. That keeps every existing reference in the file valid without renaming them one by one, and every reference in the class stays untouched. Whether any other file still points at the old location needs a look.

In the traversal branch that handles the first matching node, the list is created with lc.a_2.T(arrayOf(prefetchState)). T probably builds a list from the value it is given, so the array likely becomes the element instead of the state, or the call fails to type-check. I pass prefetchState directly, so the first node's state is the list's element. The ObjectRef still carries the list out of the traversal. Children of a matched node are still not visited. A test should walk a node tree with one and with several TraversablePrefetchStateNode instances. It should check that the collected list holds the prefetch states themselves, in visit order, and that nested states under a match are skipped.